Several Robolectric test classes each carry their own copy of the same setup. Each starts the stub server and points the app's clients at it. Most also sign the test user in with a refresh token, call the server directly over HTTP, and push a screen inside a navigation fragment. These copies drift apart and make each new test longer.

I want that setup in one shared place next to the main-screen helper so tests can call it. That shared place should also cover the mPay token and wallet-customer setup, and allow waiting on conditions whose timers need the looper clock to move faster. Existing tests must behave exactly as before.

Today `MainScreenService` does everything in its constructor. It starts a `StubServer` on a free port and sets `EnvironmentMapper.SERVER_URL_PROPERTY` to the server's url. It switches `MDubaiUrls` to `ENVIRONMENT.PROD`, sets `HAPPINESS_SP_ID` and clears `ServiceClientFactory`. Then it loads `Config` and builds an `MDubaiTabActivity`, idling the main looper. `stop()` clears the property and stops the server. None of this is reachable without also building the main screen. So `UpdatePersonInfoVCTest`, `MyAccountVCTest` and at least one more test repeat the server lines by hand in their `@Before` and `@After`. They also keep private `signIn`, `http` and `open` helpers, and the imports those need.

I'll split the constructor into static pieces and make the constructor call them. `serve()` starts the server, sets the property, sets PROD and clears the client factory, then returns the server. `mainScreen()` loads the config, builds and sets up the tab activity, and idles the looper. `stop(StubServer)` clears the property and stops the server. The instance `stop()` just delegates to it. One ordering detail changes: `HAPPINESS_SP_ID` is now set after the client factory is cleared, not before. It is a plain static field read when the main screen loads, so this is probably harmless. Config loading and activity creation still come after it.

I'm choosing static helpers over a base test class or a JUnit rule. The tests already differ in what they build: some want the tab activity, others a bare `AppCompatActivity` with the app theme. Each also has its own teardown, such as logging out or resetting the language. Static calls let each test take only what it needs without changing its runner or class hierarchy. The instance API stays as it is for existing callers.

The moved helpers keep their behaviour. `signIn(server, context)` gets tokens from `passwordSignIn` and drives `LoginBusiness.loginUserWithRefreshToken`. It waits with `waitFor` until the callback answers, asserts `Boolean.TRUE`, and returns the access token. `http(...)` opens an `HttpURLConnection`, adds a bearer header when a token is given and writes a typed body when one is given. It asserts a 200 response and returns the body as UTF-8. `push(activity, screen, args)` adds a `NavigationBaseFragment` to `android.R.id.content` with `commitNow` and idles. It takes arguments, so it uses the two-argument `newInstance`, which I still need to check behaves like the one-argument form when given null. I'm adding three new helpers. `themedActivity()` sets `R.style.AppTheme` before setup, whereas the current tests set the theme after setup. `mpaySignIn` stores the id and access tokens in `MpaySessionManager`. `walletCustomer` additionally caches a `Customer` with a mobile number in `CacheManager`, and the caller has to clear that afterwards.

`waitFor` now takes an overload with a step `Duration`. The old signature delegates with 20 ms, so current callers see the same loop: at most 500 tries, each sleeping 10 ms and then advancing the looper by the step. A larger step lets screens with longer timers settle within the same number of tries.

Then the other test classes drop their private copies and the now-unused imports, and call `MainScreenService.serve`, `stop`, `http` and `push`. There are further test files I still need to go through the same way. The check is that every converted test passes unchanged. In particular, `serverRefusesAnUnknownNationalityAndKeepsTheProfile` should still get "false" back from the shared `http` helper and leave the stored customer untouched. The main-screen service tests should still open their services after the constructor split.